The network helper object in the result page utils is called NetworkUtils2, even though its own log tag already says "NetworkUtils" and there is no other NetworkUtils in that package. The odd suffix confuses readers. It should be renamed to NetworkUtils everywhere, with no change in behaviour.

In this file, BaseFunctionItem imports com.vivo.resultpage.utils.NetworkUtils2 and calls openNetworkSettings() from the positive button of the network dialog. Many other callers use the same object: OfflineCard, MusicRecoNoDataCard, DishListAdapter, NoteDocumentHandler, TranslateFunctionItem, OfficeActivity, PPTProcessPresenter, CommonUtils and ResultPageUtils. The Java WifiOcrCard reaches it through NetworkUtils2.INSTANCE. A plain rename is better than adding a typealias or keeping a forwarding object, because that would leave two names for one thing. The rename is mechanical: I change the object declaration and then every import and call site.

Java callers still go through INSTANCE, so only the name changes there. The comment in ResultPageConfig that refers to NetworkUtils2.getNetworkType should also be updated. Before renaming, I need to check that no class named NetworkUtils already exists in com.vivo.resultpage.utils. No new test is needed. A successful build plus a quick run of the network-settings dialog is enough.